The `init` overrides in the OBB render classes use misleading parameter names. EnemyRenderOBB calls the box position `center`, its full size `scale`, and its rotation the unclear `orighteir`. ObjectRenderOBB calls its third argument `bindScale`, though it is a rotation. These should be renamed to say what each argument is, so the code is easier to read and to call correctly.

In EnemyRenderOBB, `init` stores the boneId. It then builds the box from a copy of the first vector, with half of the second vector's components as extents. Last, it translates `bindMatrix4` by the first vector and rotates it about the z axis by the third vector's z. So the arguments are a position, a full size that gets halved, and a rotation. The names `center`, `scale` and `orighteir` hide this. "Scale" suggests a multiplier rather than a size, and "orighteir" is unclear. I'll rename them to `position`, `size` and `rotation`, changing only names, with no change to behaviour.

The sibling ObjectRenderOBB names its third argument `bindScale`, which is wrong in the same way. I'll rename it to `bindRotation` so the two overrides describe the same contract. The abstract declaration in RenderOBB probably needs a look too. Because the rename doesn't change behaviour, no new test is needed. An existing test that checks extents are half the size, and that the bind matrix uses the z rotation, should still pass.